The generated BBO ontology does not yet include what the organization file and the actor mapping say. Organization groups should show up as BBO groups nested by their parent path. Actor roles should be tied to the groups and roles they are mapped to. Without this, the exported bbo.ttl cannot answer who acts for which part of the organization.

The end-to-end test in MainTest runs Main.run on the example arguments and reads back bbo.ttl. Today nothing in that output connects the Employee participant to the organization. I am adding a mapper that turns organization groups and roles into BBO Group and Role individuals. A group is part of the group named by the last segment of its parentPath. Each actor role gets is_role_in set to the groups its mapping names, whether directly or through memberships, and is_role_partOf set to the named roles. The wiring into Main and the example input files probably needs a look so that hr, acme and manager are really present.

The mapper's unit tests already cover the nesting and the join. What this test must show is that the pieces reach the serialized Turtle under the right predicates. It checks four triples: hr is a bbo:Group, hr is_partOf acme, Participant_Employee is-role-in hr, and Participant_Employee is-role_partOf manager. I use the hyphenated IRIs on purpose, because they differ from the Java property names and that difference is easy to get wrong in serialization.